Dismissing the wellbeing analytics opt-in prompt on the home screen does not behave as it should: analytics stays on, and the prompt is not recorded as done, so it can be offered again. A dismiss should turn analytics off and finish the prompt for good.

The dismiss action only writes ADVANCED_USAGE_ANALYTICS_ENABLED when analytics was on. That write goes to host.context.groupedItems, which probably is not the launcher's preference store, so analytics is never really turned off. After navigating to "wellbeing_analytics_opt_in_dismissed", the action calls host.emitter.emit(true, 2048L). That probably does not store bit 2048 in ONBOARDING_FLAGS, so the prompt is not marked done. I am pointing the write at host.preferences and marking the prompt through the onboarding flag setter. The calendar toggle gets the same fix, replacing host.events.post with setFlag for bit 1, so every prompt finishes the same way.

When analytics is already off, no write happens, but the flag must still be set. The flag is still set after navigation. The onboarding test should start with bits 1, 256, 1024 and 2048 clear, analytics on, and the remote setting allowing the prompt. It should offer each prompt in turn and check after the dismiss that analytics is false and bit 2048 is stored. PermissionTest now needs the calendar events enabled up front.